Several tests repeat the same few lines to wait for background loads: a latch queued on the serial AsyncTask executor, then a 30-second await. The base class already has a helper that waits this way, but it drops the result, so these tests cannot use it and still fail on a timeout. They should share one wait that reports whether it finished in time.

Right now awaitTasks in AppTestBase puts a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR and waits up to 30 seconds, but it returns void and throws the await result away. So DiscoverTest's refresh test and TitleDetailsTest's comments refresh copy the latch code inline to assert that the wait finished. The setup method resetApplicationManager has a third copy, where the await result is ignored. Each copy needs its own AsyncTask, CountDownLatch and TimeUnit imports.

I'll make awaitTasks return the boolean from await and say in its doc comment that it waits at most 30 seconds and returns true if the tasks ended. Existing callers that ignore the value keep working. The two tests then call assertTrue(awaitTasks()) and keep their main-looper idle afterwards. Their latch imports go away. resetApplicationManager calls awaitTasks() too but still needs AsyncTask for the thread-pool drain loop. The tests' assertions don't change, so they should pass as before, and a timeout still fails them.